The JSON parsing in WowHttpModuleResBean.fillFromJson is hard to read. The parameters and locals have names like str, jSONObject, jSONArrayOptJSONArray, arrayList, wowHttpResourceBeanNewInstance and e2/e3, and they say nothing about what the values are. The sibling parsers in WowHttpModuleModuleBean and WowHttpResourceBean have the same problem. I want these methods to read clearly, with names that describe the input JSON, the parsed object, the contents array and the items built from it. That makes later fixes and reviews easier. Parsing behaviour must not change in any way, including the partial-fill behaviour on errors.

Today fillFromJson takes a string, a target WowHttpModuleResBean and a Class<T>. It throws IllegalArgumentException when the bean is null. It returns the bean untouched for empty or "{}" input. Otherwise it parses a JSONObject and sets id, name, icon, banner, description, extra and url through optLong/optString. It sets images inside its own try/catch that prints and swallows any exception. It then reads "contents" with optJSONArray and returns early if that is missing or empty. For each element it calls getJSONObject, builds an item with cls.newInstance, fills it through WowHttpResourceBean.fillFromJson and collects it. setContents runs only after the loop. Any JSONException is printed and the bean is returned with whatever fields were already set.

The only problem is readability. The names look generated. str does not say it is JSON. jSONArrayOptJSONArray repeats the call that produced it. wowHttpResourceBeanNewInstance describes how the value was made, not what it is. The exception variables are numbered e2 and e3 for no reason I can see. The same pattern appears in WowHttpModuleModuleBean.fromJson, which calls this method and also has a cls2 parameter, and in WowHttpResourceBean.fillFromJson, which this method calls. I want all three to use the same vocabulary so the call chain reads consistently.

I will rename only. The names will be json for the input string, object for the parsed JSONObject, contents for the array, contentList for the collected list, item for each element and content for each new instance. Both catch variables become e. That is fine because they sit in separate catch blocks, and the inner one is scoped within the outer try, so there is no shadowing. I considered restructuring as well: adding generics to the raw ArrayList, dropping the function-scoped declaration of content, or merging the images try/catch. I am not doing that now. The raw list and the broad catch are part of how the code behaves today, and mixing those edits into a rename makes it harder to see that nothing changed. The Javadoc describing partial fills and the newInstance requirement stays accurate as written.

The edge cases I must not disturb are these. A non-object element in "contents" throws JSONException from getJSONObject, so contents keeps its previous value while the scalar fields are already set. InstantiationException and IllegalAccessException from newInstance still propagate to the caller. The null-bean check happens before the empty check. "{}" is compared literally, so whitespace variants still get parsed. The parameter name change from str to json does not affect callers, because Java binds arguments by position.

In the other files I also need to rename cls2 to itemClass in WowHttpModuleModuleBean.fromJson and update its Javadoc mention. In WowHttpResourceBean.fillFromJson I need to rename the locals, including the urls and children lists, so they read like the fields they are assigned to. The existing comments there about index alignment and set-after-loop must still match the code.

Tests should pin behaviour, not names. They should cover: an empty string and "{}" return the same bean instance unchanged; a null bean throws IllegalArgumentException; a full object sets every scalar field and a contents list of the right length with filled items of the given class; a missing or empty contents leaves contents untouched; and a contents array with a non-object element leaves scalar fields set but contents unchanged. Ideally these tests already pass before the rename and still pass after it.